Several local variables and parameters in the device table class have names that are vague or that say the opposite of what they hold. The worst is the reserve-action helper: its boolean parameter is called as if it meant "no devices selected," but callers pass true when devices are selected, and a comment has to warn readers about the mismatch. Generic names like "str" and "sn" add to the confusion. Rename these so each name states what the value holds, and drop the apologetic comment. Behaviour must not change. This is for readability and to stop future misuse.

In the reserve menu item setup, createReserveMenuItem takes selectedDevicesEmpty and calls addReserveMouseAction(!selectedDevicesEmpty). The callee's parameter, though, is also called selectedDevicesEmpty, so inside it a value that is true when devices are selected goes by a name that says the list is empty. That value goes straight into the ReserveAction constructor. A comment at the call site points out the mismatch, which shows people already find it confusing. I'll rename the callee's parameter to devicesSelected and cut the comment down to just saying true means devices are selected.

I could instead flip the meaning, passing selectedDevicesEmpty through unchanged and negating inside addReserveMouseAction, or change the argument ReserveAction expects. But ReserveAction lives in another class, and I'm not touching its constructor here. The least risky fix is to make the local name match what's already passed: the value ReserveAction receives stays exactly the same. I should still look at what ReserveAction calls that constructor parameter, since it may have the same naming problem, but that's a separate job.

The other renames are smaller and purely local. In getSelectedDeviceName, str becomes name. The substring after the first colon is unchanged, so "host:Pixel" still gives "Pixel", and a name without a colon still comes back whole because indexOf returns -1 and the substring starts at 0. In isConnected, isSelectDeviceConnected becomes connected. The name was misleading: the value comes from the cloud server connectivity info in ConnectivityInfoCache, not from any selected device. On an exception it still falls back to false. In pasteIntoClipboard, the parameter sn becomes text, because the method works on any string, not only serial numbers. pasteIntoClipboard is package-private, so other classes in the package can call it. Renaming a parameter doesn't affect those callers in Java, so nothing else needs to change.

Since behaviour is meant to stay the same, tests should lock in current behaviour rather than anything new. getSelectedDeviceName should return the part after the first colon, or the whole name when there is no colon, and null when no row is selected. The ReserveAction built by createReserveMenuItem(false) should get true, and createReserveMenuItem(true) should give it false. isConnected should return false when the connectivity lookup throws.